The helper that passes events between screens over EventBus is called ActionTracker, which suggests analytics or usage tracking rather than event delivery. That misleads anyone reading BaseActivity, BaseFragment or the screens that post and consume sticky events. Rename it so the name says what it does, EventBusUtils, and update every caller and doc comment to match. Behaviour must stay exactly the same.

Today the class in app.util wraps EventBus.getDefault(): register checks isRegistered before subscribing, and there are also unregister, postSticky and removeStickyEvent. In BaseActivity, when isEventBusEnabled() returns true, ActionTracker.register runs in onCreate and unregister runs in onDestroy. BaseFragment does the same from onFragmentResume and onFragmentPause. The trouble is only the name. It reads like telemetry, and the doc comments repeat it, so someone reading the base classes could think screens are being tracked. A plain rename to EventBusUtils fits better than wrapping or aliasing the old class. Keeping both names would leave two entry points to one bus, and the isEventBusEnabled hook already talks in EventBus terms.

This is a pure rename, so no call sites change meaning. Everything that touches the class needs its import and call updated. That covers BaseActivity, BaseFragment, the WeChat entry activities that post BaseResp sticky, BackgroundService and LocationMapActivity posting locations, and the subscribers that clear sticky events (MainActivity, TrendDetailActivity, PublishDemandActivity, ReservationSuccessActivity). Other files probably reference it too, so I still need to search for any stray ActionTracker uses. Doc comments in BaseActivity should say EventBus instead. There is no new behaviour to test. A clean compile with no remaining ActionTracker references is the check, plus a quick look that a sticky post still reaches a subscriber that registers later.